In FeatureFlags, isFeatureEnabled shows its toast through a helper imported from the tab-utility package. That package and call shape no longer match the shared UI toast utility, which takes only the message. The getter should compile and keep showing the same long toast with the config value.

Right now the getter reads ConfigKeys.gate from ConfigRegistry. If the value is null it falls back to true. It then calls showLongToast from app.core.tab.util, passing `this` as the first argument plus a decoded string with the config value appended, and returns the value. The helper in use lives in app.ui.util and takes just the message. So the import has to point there, and the receiver argument has to go. The toast text, the fallback to true and the returned value all stay as they are.

I considered keeping a wrapper in the old package, but other files are also being moved over to their current package paths, so pointing straight at the UI utility is the consistent choice. I still need to check that the app.ui.util version gets a context on its own and is safe to call from whatever thread reads isFeatureEnabled. A test should confirm that the getter returns true when the key is missing and returns the stored Boolean when it is present.